On the comments screen for an artwork or a novel, a commenter's name is plain text. Tapping it does nothing, although elsewhere in the app a user's name leads to their profile. When a work has no comments, the list area is blank: once loading finishes and nothing arrives, the screen shows only the input and Send, with no sign that the list is simply empty. A commenter's name, on comments and on replies, should open that user's profile, and Back should return to the comments. A work with no comments should show the app's usual empty view.

Today CommentsPage renders each comment through a private helper, comment(item, stampOf, composer). The helper writes the author's name with commentText, then the text or the stamp's id, then the formatted date. The same helper draws top-level comments and the replies listed under them. So once the name is made interactive in that one place, both comments and replies get it. Below the list, the page branches on state. With an error it shows LayoutKit.errorView with a retry. While loading it shows LayoutKit.loadingView. Otherwise nothing is drawn, and that is why a work with no comments looks blank.

For the name, I'll replace the commentText call with a MaterialButtons.button labelled with the user's name. Its click calls navigateToProfileDetailScreen(item.user.id) on the navigator. A button keeps the visible text identical, so anything that finds the name by its text, like the tests, still sees "Mika Ito". I'll read the navigator once at the top of CommentsPage with NavigatorLocals.current(composer) and pass it into comment as a ChannelSender parameter. Reading the local inside the helper for every comment and reply would be the other option, but one lookup per page is simpler. It also keeps the helper a plain function of its inputs. Both call sites need the extra argument: the top-level loop and the replies loop.

For the empty state, I'll add an else to the error/loading branch that calls LayoutKit.emptyView with its default arguments. I need to check the condition that reaches this branch. I expect it is reached only when the comment list is empty, not on every pass. Otherwise the empty view would sit under a populated list. That guard should be confirmed before relying on it. An error still wins over empty, and loading still wins over empty, because the order of the branches does not change.

Edge cases: a stamp comment with empty text still shows the stamp id after the name button, so only the name line changes. The name button opens the profile of the author of that particular comment or reply, whether it is one's own or another's. One's own comments link to one's own profile, which is harmless. The doc comments on CommentsPage and on comment should mention the profile link and the empty view.

The tests should pin down both behaviours. On the novel comments, clicking "Mika Ito" should show the profile, with "mika" visible. Clicking "Back" should bring back the comment text "I want to read the next part.", which proves the profile was pushed on top and not swapped in. For the artwork with no comments, after loading the screen should contain both "Send" and "Empty" and should not contain "Loading". The empty-comment send check that follows still holds, since the screen stays as it was.